The focus-handling class `FocusRequesterModifier` works, but it is hard to read. Its constructor takes `function0` and `i2`. `invoke` takes a bare `obj`. The focusable-node scan counts with `i2` and `i3`, and there is a throwaway local that only feeds the next line. Anyone reviewing focus behaviour has to map these placeholder names back to their roles by hand. The goal is for every parameter, local and loop variable to say what it is: content, tag, scope, size, index. Behaviour, the public constructor signature order and the returned values must stay exactly as they are.

The class serves two roles, selected by `tag`. With tag 0, `invoke` receives a `FocusPropertiesScope`. It checks its arguments, then sets the enter callback to a new instance of this same class with tag 1, sharing the requester and `content`. It sets exit to `FocusRequesterLambda(4, focusRequester)`. In the default branch the argument is a `FocusStateScope`. That branch reads `focusRequester.node`, throws the long `IllegalStateException` if the node is missing, and walks `focusTargetNode.content` up to `size`. It stops at the first item for which `ContextFactory.isFocusable` is true. The scan result is never used, and the branch returns whatever `content.invoke()` yields.

Nothing is broken here. The problem is the names. `i2` means the tag in the constructor but the node count in the scan, and `i3` is the loop index. I'll rename the constructor parameters to `content` and `tag`, the `invoke` argument to `scope`, the count to `size` and the index to `i`. I'll also inline the temporary `function0` and `focusRequesterModifier` locals into the `setEnter` call. That call passes `this.content` directly, which evaluates to the same reference the local held.

I'm keeping the do-while shape and its `size > 0` guard rather than rewriting the scan as a for loop or removing it. Its result is unused, but `isFocusable` might matter for a side effect I haven't checked. Keeping the loop keeps this a pure readability change. The null-node exception text and the `checkNotNullParameter` strings, such as "$focusRequester" and "$this$focusProperties", stay byte-for-byte identical. Parameter order stays (requester, content, tag), so existing callers compile unchanged.

The same naming cleanup is being applied across sibling lambdas, including `AutoHideSuspend`, `ListItemContent`, `SectionLambda`, `ControlBarLambda` and `ProgramRowLambda`, so this file should follow the same conventions. A test should pin three things. With tag 0, enter and exit are both set, and invoking the enter callback returns the requester from `content`. With tag 1 and an uninitialized requester, the same `IllegalStateException` is thrown. With tag 1 and nodes where none, some or all are focusable, the result is always `content`'s requester.